HistoryCallback still implements the old ApiCallback contract, while the other screen callbacks use the shared callback interface in the errors package. History should use that same contract so its errors and no-network dialog are handled the same way as on other screens.

Today HistoryCallback implements errors.ApiCallback. Its onError and showDialog forward to ApiCallback.DefaultImpls. The errors.BaseView interface now takes app.cache.callbacks.BaseView in onError and showDialog. The sibling callbacks (JalraRia, Discount and others) are moving to it, so history should implement errors.BaseView and delegate to errors.BaseView.DefaultImpls. I still need to confirm that DefaultImpls on errors.BaseView has the onError and showDialog signatures these calls expect.

The name clash matters. This file already imports app.cache.callbacks.BaseView. I plan to widen the errors import to a wildcard, and the single-type import keeps winning over it, so plain BaseView in the method signatures still means the view type. The interface itself must then be written fully qualified as errors.BaseView. I also implement it raw, without a type argument, so I need to check that the existing onSuccess still overrides correctly. A test should pin down that an UnknownHostException reaches the no-network dialog path, and that HTTP errors produce the same messages as before.